Every screen that makes an API request in the background repeats the same inline error handler that shows "Ocurrio un error, intente de nuevo". Failure handling should be identical everywhere and kept in one place, so that changing the message or behaviour needs only a single edit.

Right now ElegirProductoActivity passes doAsync a lambda that calls runOnUiThread and shows a long Toast with the message "Ocurrio un error, intente de nuevo". MapsActivity, SucursalesActivity, MenuCategoriaProductosActivity, HistorialActivity, EditarDireccionActivity and several others carry that same lambda word for word. Any fix to the wording, or a switch from Toast to something else, means finding every copy, and a new screen can easily drift from the rest.

I'll put the handler in one extension on Activity in the unnamed package. It returns the (Throwable) -> Unit that doAsync expects and keeps runOnUiThread, because the exception arrives on the background thread. Each call site becomes doAsync(avisoDeFalla()). I prefer an extension over a shared base activity because the screens already extend AppCompatActivity, and this needs no change to the class hierarchy.

Files whose only Toast use was this handler can drop the Toast import. DetalleRestauranteActivity is one of them, and I should check the others. A test should pin down two things: a throw inside the block reaches the handler, and the Toast is posted on the main thread with the same text and LENGTH_LONG.